The log line emitted by notifyVideoStreamUpdate contains a %b placeholder for shouldUpdateUI, but the value is never supplied. The logs therefore fail to show whether a UI update was requested. The message should show the real flag so stream-update behaviour can be traced.

notifyVideoStreamUpdate logs through Logger.info with a format string that has a %b placeholder for shouldUpdateUI. The play info list is concatenated straight into that string, and no format arguments follow it. Depending on how Logger.info formats, the output probably carries a literal "%b", or formatting may fail. Either way the boolean is missing, and that boolean is the most useful part of the line when working out why the UI did or didn't refresh after a stream change.

The smallest fix is to pass shouldUpdateUI as the argument that fills %b. I would also prefer to move the list into the format with %s instead of concatenating it. That has one edge case: if a VideoPlayInfo2's toString contains a '%', the concatenated text could be misread as a format token. I'm leaving the list concatenation as it is, since the goal is only to supply the missing value. I still need to confirm that Logger.info has a varargs overload that formats. The loop that calls onVideoStreamUpdate stays unchanged, so behaviour is untouched. A test can capture the logger output and check that it contains "true" or "false" to match the flag.